The joker's red "R" gets its color from a hex literal repeated inline, even though the card model already has a named red constant. If that red is ever tuned, the joker would no longer match the red suits. It should follow the same card red everywhere.

In CardModel, the lazily built jokerSpan paints "J" black and "R" red. The red comes from Color.parseColor("#ec1c24") inline, while the comment right above says it matches CARD_RED. That agreement only holds while someone keeps two copies in sync by hand. If CARD_RED changes, the joker's R silently drifts from the red suits. Referencing CARD_RED directly makes the comment true by construction and drops a runtime parse as well.

This is the same tidy-up happening elsewhere: magic request codes, extra keys, SKUs and the joker value 69 are being replaced by named constants. I assume CARD_RED is a color int usable directly in ForegroundColorSpan, which I'll confirm at its declaration. Span ranges stay 0–1 and 1–2, and the caching is unchanged. A test could check that the span over index 1 has foreground color equal to CARD_RED.